In the power line chart, the vertical scale is based on the most recent reading. When an earlier value in the history is larger than the latest one, its point is drawn above the top of the drawable area and gets clipped. The whole history should fit within the chart height.

Right now the drawing code computes scaleFactor as drawHeight divided by latestPower. The latest value maps exactly to the top of the drawable height, and anything larger in powerList maps past it. A recent drop after a spike pushes older points off the chart. Scaling by the largest value in powerList makes the peak sit at the top and keeps every other point within drawHeight. I could also scale against a fixed ceiling, but nothing in the code suggests one, and the chart already adapts to the data.

The hasLine guard checks that powerList has more than one entry and that the last value is non-zero. Its comment says the last value matters because it is the divisor. With the maximum as divisor, that reason no longer holds, so I'm trimming the comment. I'm leaving the guard as it is. A non-zero last value also guarantees the maximum is non-zero, assuming readings are never negative, which I should probably confirm. Calling maxOf on powerList is fine because hasLine already requires a non-empty list, as long as drawing really only happens behind that check.

A test should feed a list whose peak sits in the middle of the history. It should check that no plotted y goes beyond drawHeight, and that the peak lands exactly at the top.